The address-picker screen is hard to read and easy to break. The constant that tags the delete request is named as if it were for editing. The address-list constant is just called FLAG. onActivityResult compares against bare numbers instead of the named request and result codes. A local Intent has the same name as the address list field. The request key/value arrays have cryptic names. Please tidy the naming so the code says what it does, in line with the key/value naming used elsewhere in the app. User-visible behaviour must stay exactly the same.

Today the screen makes two network calls through mNetController. One loads the address list from "user/address/list" with addrType "0" under a constant called FLAG (0x123). The other deletes an address through "user/address/del" under FLAG_EDIT_ADDR (0x126). The second name is wrong: there is no edit request here. Editing happens in another activity started with EDIT_ADDRESS, and its result comes back through onActivityResult. Anyone reading onNetResult or onNetComplete and seeing FLAG_EDIT_ADDR would look for an edit call that does not exist. I want the names to match what the requests do, so I'll call them FLAG_ADDR_LIST and FLAG_DEL_ADDR. Their values stay as they are, so the flags passed to requestNet and the switch cases in both callbacks still line up.

The bigger trap is in onActivityResult. It switches on literal 1 and 2 and checks resultCode == 291. The class already defines EDIT_ADDRESS = 2, and it starts activities with ADDRESS and EDIT_ADDRESS. So the literals are probably just those constants written out. I'll use case ADDRESS and case EDIT_ADDRESS. Before I do, I need to confirm that ADDRESS is a static final int equal to 1, because a case label needs a compile-time constant. The 291 is awkward too: it is 0x123, the same number as the list flag, so a reader could easily mix the two up. The add-address screen probably returns AddNewAddressAct.ADDNEWADD. I still need to check that this constant exists, is reachable from here, and is 291. Only then can I use it and keep the comparison identical.

In the item-click path there is a local Intent named data. It shadows the field data, which is why the code has to write this.data to read the list. I'll rename the local to resultIntent, so the shadowing disappears and it is clear which object goes to setResult(ADDRESS, ...). The onActivityResult parameter is also named data, as the framework signature has it, and I'll leave that one alone. The pams/vs arrays in getAddress and in the delete handler become keys/values. That matches the naming being applied to request arrays in other screens, such as the comment list, evaluation and favourites screens.

I considered folding the two flag switches into one place or adding helpers for building requests. That would go beyond naming and make it harder to confirm that nothing changed. This stays a pure rename. The doc comment on getAddress that mentions FLAG needs updating too, so it doesn't point at a name that no longer exists.

Some things must not shift. The delete path stores curPosition before the request, and onNetComplete later checks it against 0 and data.size() before removing the row. All of that stays as is. onNetComplete dismisses the loading dialog for every flag, and the list branch dismisses it again; I'm not touching that either. ADDRESS and EDIT_ADDRESS must stay distinct so the switch still compiles. I also need to search for other references to FLAG and FLAG_EDIT_ADDR. They are private, so any uses should be inside this class.

Since behaviour should not change, tests should pin down the same flows as before. Opening the screen should request the list and, on success, hide the frame and show the list. Deleting a row should send addressId under 0x126 and, on code 0, remove that row. A result for request ADDRESS with the add-address result code should be forwarded under ADDRESS, and the screen should then close. An EDIT_ADDRESS result with RESULT_OK should replace the row in place. In pick mode, tapping an item should return the chosen bean under "key_addr_data".